This lambda class, like much of the UI layer, still names Compose runtime types and calls by short, unclear aliases such as a0.b_2 and a0.c_2.c. Readers cannot tell that these are composable lambdas, and the code cannot be checked against the public Compose runtime API. I want the code to use the real runtime types and factories throughout, with the same behaviour: the same group keys, the same tracking flags and the same skipping. It should then read and compile like ordinary Compose interop code.

Right now the kind 1 and kind 2 branches build their content through a0.c_2.c(key, block, composer), passing -1286833579 and -2113871880, and get back an a0.b_2. Kind 5 casts its captured first value to a0.b_2 and invokes l on it with the box scope, the composer and changed. Kind 6 wraps second in a kind 5 LambdaComposable and constructs new a0.b_2(content, -1945019079, true) directly before handing it to scope.l. These are composable-lambda wrappers under unclear names. The same cleanup is happening across the project: MutableState in place of S.X_2, Composer.Companion.getEmpty() in place of S.l_2.a, and getCompoundKeyHash, useNode and endNode on the composer. This file should follow.

For the remembered-in-composer case I route creation through a single interop helper taking (key, block, composer). That keeps every call site's key and block order unchanged and gives one place to adjust later. For the direct construction in kind 6 I use ComposableLambdaKt.composableLambdaInstance. Its parameters are ordered (key, tracked, block), unlike the old constructor's (block, key, tracked), so I have to move -1945019079 and true carefully rather than just rename the type. The kind 5 and kind 6 casts must match what producers now pass, so every site that supplies these lambdas has to move to ComposableLambda together. I also still need to confirm that the invoke method called as l really exists under that name on the runtime type.

A test should compose each kind and check that output matches the current behaviour. It should confirm that group keys are unchanged, so remembered state survives recomposition, and that the skip path still calls skipToGroupEnd when the changed bits allow it.